In the today's-event clock, the AM/PM indicator does not follow the clock's styling the way the hour-minute digits do. When a shadow is applied or cleared, when a new color is set, when the palette transitions, or when the high-contrast alpha is recomputed on an anti-burn-in change, the styling goes to the wrong text view and the AM/PM label is left out. The AM/PM text should always match the digits in shadow, color, palette and alpha, so the clock looks consistent in every display mode.

Right now TodaysEventClockView sends its text styling to the pair hourMinView and subTimeView in four places. These are the clear-or-set shadow branch in applyShadowStyle, the setTextColors call in applyColor, applyPaletteToViews in onTransitionUpdate, and setViewsAlpha in setAntiScreenBurnIn. The view that should sit next to the digits and share their look is ampmView, not subTimeView. So the AM/PM label keeps whatever shadow, color, palette and alpha it had before. Every one of these calls targets the second view by the same mistake, so all four need the same swap to ampmView.

I could add ampmView to the argument lists and keep subTimeView as well. I won't. The intent is two views, the digits and their companion label, and the companion is ampmView. I will still check the layout and the superclass, DigitalHorizontalClockView, to confirm how subTimeView is styled, and whether ampmView can be null when the format is 24-hour. The ClockPackUtils helpers, setTextColors, applyPaletteToViews and setViewsAlpha all take varargs. I need to confirm that they skip null entries, or hourMinView would already have the same risk.

Several calls stay as they are: the dividerView tint, the eventWidget color update on palette transitions, and the rule that a shadowColor of 0 clears the shadow. A test should check four things on ampmView after each entry point. After applyColor its text color matches. After applyShadowStyle with shadowColor 0 its shadow is cleared, and with a nonzero color it is set. After a palette transition it carries the palette. After a change to the anti-burn-in flag under high text contrast its alpha is getBaseGrayLevel() divided by 255, and 1.0 otherwise.